Several places in the reader close streams with hand-written try/catch blocks that swallow the IOException. The same boilerplate repeats across files and adds noise to error paths. Close streams quietly in one consistent, shorter way, with unchanged behaviour: failures to close are still ignored.

In LocalImageResourceInterceptor, when decoding an image fails, the catch block logs through SLogBase.rootLog with "Cannot load image: " plus the path. It then checks whether `is` is non-null, closes it inside its own try/catch, ignores any IOException and returns null. That nested block does exactly what commons-io's IOUtils.closeQuietly does, null check included. The project already uses commons-io here for FilenameUtils, so calling closeQuietly adds no new dependency. It is also more consistent than adding a local helper, since the same boilerplate is being replaced in ImageLoader.

Once the call is swapped in, the java.io.IOException import is probably unused in this file and can go, and IOUtils gets imported. The null-stream case and the null return stay as they are. The only difference is that closeQuietly may also swallow unchecked exceptions thrown by close, depending on the library version. A test should pin down that a decode failure still returns null without throwing and closes the stream. It should also check that a failing close() is still ignored.